The rent listing screen's pager adapter in HouseSourceRentActivity extends a class named `v`, takes an `l` as its manager, and overrides a method called `a`. These names are unclear and don't match the AndroidX fragment API used elsewhere. It should use the standard pager adapter, manager type and page callback, so the code reads clearly and builds against AndroidX.

Right now HouseSourceRentPagerAdapter extends `v`, its constructor takes an `l` fragment manager, and it overrides `a(int)` to return `mFragments.get(position)`. It also imports `androidx.fragment.app.l` and `androidx.fragment.app.v`. Those names don't say what they are. The real AndroidX API is FragmentPagerAdapter, FragmentManager and getItem, and ViewPager is probably calling getItem. So the override is at best unclear and at worst never hooked up the way a reader would expect.

I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename the override to getItem. I'll fully qualify them in place, as the sale activity's TabPagerAdapter does, and drop the two single-letter imports. The other members of this adapter, such as any count or title overrides, still need a look for the same kind of naming. A test should check that the pager returns each entry of mFragments at its position and that the tab layout stays in sync.